The activity center's entry point creator does not fit the rest of the feature. It pulls the engagement breakdown from a service type and helper wrappers whose purpose is unclear. Its constructor parameter names do not match what the dependency module passes. The field names it fills in differ from what the screen's data object now expects: retry, goToPerformanceTab, trackPerformanceTabShown and the like. The fragment's content is also hand-wired. The creator should load the breakdown from the account driver repository and feed the activity center screen, so the screen builds, injects and reports analytics again.

Today `fetchEngagementLevelsBreakdown` calls `getEngagementLevelsBreakdown()` on a `DriverServiceOne`. It runs the result through `Preconditions4.checkNotNull` and `wrapMaybe`, then awaits it with the RxJava 2 coroutine bridge. All of that sits inside `suspendCatching`, so any failure becomes null via `getOrNull`. The class is internal and takes `engagementRepository` and `analyticsTracker`. The dependency factory, though, passes `driverServiceOne` and `tracker` as named arguments. Those names match nothing, so the wiring cannot work as it stands.

The real source of this data is `AccountDriverRepository.engagementLevelsBreakdown()`. That probably returns an RxJava 2 single wrapping a result type rather than a raw value. Rather than keep the old RxJava 2 await, I'll bridge the single to RxJava 3 with `RxJavaBridge.toV3Single` and await it with the rx3 coroutine extension. Then I'll unwrap the result with `getOrThrow`. Throwing there is deliberate. `suspendCatching` already turns exceptions into null, so a failed repository result ends up the same way a thrown error does. Callers still see one "no breakdown" outcome, as the doc comment promises. Keeping the precondition and maybe wrappers would only add null handling that the result type probably covers.

The data object handed to the screen has different field names now. The stream becomes `engagementLevelsBreakdownStream`, and refresh becomes `retry`. The statistics flag becomes `goToPerformanceTab`. The four analytics callbacks become `trackPerformanceTabShown`, `trackAdvantagesTabShown`, `trackLockedPerkClick` and `trackUnlockedPerkClick`. The event names and payloads they send stay as they are. Only the argument names change, plus one type change. The tab-shown callbacks probably receive a nullable source, so `sendTabShownEvent` has to accept a nullable `ActivityCenterOrigin`. In that case it sends a null `click_origin` rather than failing. The reward index mapping keeps its rule: 0, 1 and 2 become bronze, silver and gold, and null or any other index sends an empty string.

Visibility also needs attention. The unlocked-perk callback is a separate closure class constructed with `this`. For it to reach the tracker, `analyticsTracker` becomes an internal property rather than private. The class itself becomes public. The factory and the view model that consume it probably live outside its current internal boundary, so this needs a look when wiring it up.

Around it, the factory switches to the named arguments `engagementRepository` and `analyticsTracker`. The fragment should build its view model through `koinViewModel`, with the two parameters in their existing order: the performance-tab flag, then the origin. It should render the screen directly, and its status bar colour should come from `ContextCompat`. The screen's pieces — top bar, tabs, advantages and performance panes — and an effect handler for opening URLs belong to the same feature. They need to accept the renamed data.

A test should pin down the following. On start the stream emits the fetched breakdown, with no Loading state before it. One `retry` reloads every active collector, since they share `refreshEvents`. Both a thrown error and a failed repository result yield the null/error state rather than crashing. Tab-shown events carry the right reward level string for each index. A null origin produces a null `click_origin` without an exception.